Event codes posted on the shared EventBus are raw numbers and strings scattered across screens, such as 1008 when a tag is chosen in the tag list. Senders and receivers have to agree on these literals by hand, so a mismatch breaks things silently. Every code should come from one named, shared definition.

In TagListAdapter, a tap on a tag row's container posts a RemoteEvent carrying the TagEntity under the bare code 1008, then calls finish on the listener. PublishMomentActivity's onEvent compares getCode() against the same literal 1008 to pick up the chosen tag. Nothing ties the two numbers together, so a typo or renumbering on either side fails quietly. The same thing happens with 1025, 1004, 1010 and 1019, and with the strings "charge" and "add_project" in other screens. I am moving all of these to named constants in an EventArgument class in com.jalmerel.event. Here I post EventArgument.TAGCHOOSE and keep the post-then-finish order.

The string-based events are now posted under ADD_RECORD_SUCCESS and ADD_PROJECT. Any subscriber that matches on the old strings or numbers probably needs the same update, or it stops firing. I still need to look at those. A test should check that picking a tag in the adapter still triggers PublishMomentActivity's handler and sets the "#title#" text.